The chat room filter chip adapter no longer builds against the shared recycler view base classes or the reshaped filter list item model. Its generic arguments and overrides don't match the current adapter and view holder contracts. It also refers to item subclasses and a scroll helper signature that no longer exist, and it reaches into the layout manager and RecyclerView through members with unclear names. The adapter should compile again and keep its behaviour: a chip row with a delete chip, stable diffing for each chip, and the same scroll-after-submit behaviour, so the filter header and the room list work again.

The adapter extends MultiTypeListAdapter with the view type first and the item second, and it passes a named diffItemSelector. The selector switches over Delete and four Filter subclasses (All, Category, Group, Custom). The item model now has DeleteItem, Item and a Filter hierarchy, and the shared base takes the item type first and the view type second, with the key selector passed positionally. The ChatRoomListAdapter in the same package already follows that form. It passes a key lambda and null, and overrides createViewHolder(viewType, parent) returning BindingViewHolder<*>. I'll match it instead of inventing a third shape. That means renaming diffItem to viewType, returning BindingViewHolder<*>, and typing the holders. FilterViewHolder becomes BindingViewHolder<ChatRoomFilterListItem>, and bind takes ChatRoomFilterListItem instead of Any. It keeps the cast to Filter, though Item also has the FILTER view type, so filter chips are not the only items that reach that holder.

For the diff key I need something stable per chip that doesn't change when a chip toggles. Filter exposes id, built from the class's simple name and its key(), and isSelected is not part of it. So a selection change diffs as an update, not a remove plus insert. DeleteItem is a singleton object, so the object itself is a fine key. Item has no id, so the item itself is the key. Being a data class, its key probably changes whenever isSelected changes. That's acceptable only if Items are rarely toggled in this row, which I should check. Filter's isSelected is now a property, so the call in the style branch loses its parentheses.

The submit path builds PendingScrollRunnable with names that no longer exist. The runnable now takes addedList, startIndex, isInitialLoad and filterAdapter. It scrolls to the end when a batch starting with DeleteItem lands at index 0 after the initial load, or when a non-empty batch doesn't end with DeleteItem. I pass pendingItem as addedList and this adapter as filterAdapter. For startIndex, the layout manager's first visible position is the natural value, and I'll call findFirstVisibleItemPosition() explicitly rather than the unclearly named g1(). isInitialLoad becomes !snap. That inversion is an inference from how the runnable gates on it, so I'll re-read the callers that pass snap to confirm the polarity. In onAttachedToRecyclerView the unclear d0 member becomes recyclerView.layoutManager. The cast to LinearLayoutManager stays, along with the comment that it throws unless a LinearLayoutManager is used and that submit must not run before attach, since layoutManager is lateinit.

Beyond this file, the ViewType enum renamed ITEM to FILTER. The createViewHolder branches below the DELETE case probably still name the old constant and need a look. The runnable now reaches recyclerView nullably, so the adapter's recyclerView property has to be nullable or at least compatible with that. The view model file also aliases DeleteItem as ResetFilter, and it should agree with how this adapter treats the delete chip.

Tests should pin down several things. A Filter whose only change is its selection state keeps the same key and rebinds in place. DELETE and FILTER view types map to the right holders. A click on a disabled chip still gets the gray disabled styling and not the selected style. Submitting a batch that ends in a filter chip after initial load scrolls to the last position, and a batch ending in the delete chip does not.